The trader list adapters have drifted from the code around them. They use promotion model objects as markers for what changed in a trader row. They also still read the old TraderUi field names, old click helpers and an old view-holder API, so they no longer line up with the rest of the traders feature.

The goal is for the grouped trader list to build again and keep its behaviour. A like toggle should still refresh only the heart, the demo flag and the like listener. Any other content change should still rebind the whole row, and promotion rows should still render and report taps.

Today `TraderGroupsAdapter.onBindViewHolder` with payloads treats an empty list or a non-Set payload as a full bind. When the set contains `Model.Promotion` it also does a full bind. When it contains `Model.Trader` it rebinds only the like state, demo flag and like listener on the trader view types. Those payload markers come from `promotion.Model`, a domain package for promotions. Reusing them to mean "the trader's like changed" or "the trader's content changed" is misleading, and it ties the adapter to a model it should not care about.

I want a dedicated UI-change type, `TraderUiChange`, with `ContentChanged` and `LikeChanged`. I will branch on those instead. The precedence stays as it is. A set holding `ContentChanged` forces a full bind even if `LikeChanged` is also present, and only a set holding `LikeChanged` without `ContentChanged` takes the partial path. View types without a branch still ignore it. `TraderListAdapter` follows the same rules, so I will switch it the same way. `ListItemDiffCallback.changePayload` probably has to emit these new values too, and that still needs a look. Otherwise partial binds would silently never trigger.

The rest is keeping this adapter in step with renamed collaborators. TraderUi now exposes `like` rather than `isLiked`, so the partial bind reads `item.traderUi.like == true`. Comparing with true keeps a null like showing as not selected. The like listener becomes `ClickAction` and the button row listener becomes `app.traders.ClickListener`. I have to qualify the latter fully, because `app.ui.common.ClickListener` is already imported here for the promotion tap. The sealed item names are now `TraderItem`, `DiscountItem` and so on, which the casts here already use.

For promotion rows, the holder is now the non-generic `BindingViewHolder` and exposes `itemBinding`. I still need to confirm its type gives access to `promotionView` and `textView`. `promotionView.setup` expects a `Promotions.Promotion`, while the list item carries a `Model.Promotion`. I will build one from `traderName`, `logoUri` and `backgroundUri` rather than change the item type. The tap callback keeps receiving `item.promotion` as the model object, which matches `ItemClickListener.onItemClick` taking `Model.Promotion`. `PromotionBinding` gains an `inflate` helper, which `onCreateViewHolder` probably uses, and that likely explains the `R` import.

I am dropping `private` from `traders` so code outside the adapter can read the backing list. The click helpers are the likely readers, but I should check who actually needs it. Widening it means outside code could also mutate the list without a notify call. The KDoc says every position indexes straight into it, so callers must respect that.

Tests should pin down the payload rules. A `LikeChanged`-only set must update the like selection and listener without a full bind. A set with `ContentChanged`, alone or alongside `LikeChanged`, must do a full bind. A non-Set payload must do a full bind. A null `like` must render unselected. A promotion row should show the promotion's name, and a tap should deliver the same `Model.Promotion` to the callback.